Saving the configuration can silently lose data. When replacing the target file with the freshly written temp file fails, the old config may already be gone and the new one gets deleted too. Failures should be reported, and the saved data should survive a failed replacement.

Right now commit() saves config to a timestamped .tmp file beside the target, deletes the target unconditionally, calls renameTo and ignores its result. The finally block then deletes the temp file whenever it still exists. If the rename fails, the target is already deleted and the only copy of the new data is wiped in finally. The caller sees a normal return and has no config on disk at all.

I'll try renameTo first, since on some platforms it replaces the target atomically. Only if that fails will I delete the target and rename again. If the second attempt also fails, I set a flag that keeps the temp file and throw an IOException naming both paths, so the data is still recoverable. The finally block deletes the temp file only when that flag is unset. That covers a failed save() and leftovers after a successful rename. A test should make renaming fail, for example with an unwritable directory. It should check that an IOException is thrown and that the temp file remains.